The search screens use throwaway names in places. There is a layout manager called manager2, and the background search tasks read their arguments from a varargs parameter named strings. Other files in the project have similar leftovers: unused locals, redundant casts on findViewById, and names like msg1, i and persedText. I want these tidied to clear, consistent names so the code is easier to read and review. Behaviour must stay the same.

In this activity the RecyclerView's LinearLayoutManager is held in a local named manager2, though no other manager exists here. SearchTask's doInBackground takes its varargs as strings and reads strings[1] as the page number for sPage. The class comment also refers to strings[1]. Neither name says what the value means. I am renaming the local to layoutManager and the varargs to params. The params name matches the one I am giving the BareActSearchFragment task, so the search tasks read the same way. The Javadoc has to change to params[1] as well, or it would point at a name that no longer exists.

This is a pure rename. The index stays 1, the JSON keys stay as they are, and nothing else in the request changes. I could rename further, for example to something like pageArgs, but keeping the framework-conventional params keeps the AsyncTask subclasses uniform. The same pass in the other files drops dead locals (currentPage, pSize, catList) and redundant casts, and renames msg1, i and persedText. A test only needs to confirm that the project still compiles and that a paged actSection search still sends the same page number as before.